The download manager has two problems. Finished or failed calls are never dropped from its list of active calls, so the list keeps growing. That list is also touched from OkHttp callback threads without any thread-safety. And when a server sends no content length, the progress calculation divides by zero or by a negative value, so the listener gets meaningless percentages. I want calls tracked correctly across threads and sane progress, 0 while the size is unknown.

Right now `activeCalls` is a plain `ArrayList<Call>`. Calls are probably added when a download is enqueued and read when downloads are cancelled. Nothing removes a call once it completes, at least not on the failure path I can see next to where the error message is built. The OkHttp callbacks run on background threads, while adding and cancelling likely happen on the caller's thread, so mutating an unsynchronized list from both sides is a race. I want to remove the call inside the callback, right before the event is posted to `mainHandler`. I also need to check that the success path removes it too. Swapping to `CopyOnWriteArrayList` suits this case: the list is small and changes rarely, and cancel-all can iterate it without a `ConcurrentModificationException`. That makes it simpler than wrapping every access in `synchronized`.

For progress, `length` comes from the content length and can be -1 or 0 when it is unknown. `progress * 1.0f / length` then gives infinity or a negative value before it is turned into an Int. Guarding with `length > 0` and reporting 0 otherwise keeps `DownloadingData` sane. A test should cover three things: a response with unknown length reports 0 progress, a known length gives the expected percent, and after completion or failure the call no longer appears in `activeCalls`.